The map search tests each repeat the same setup: open the map, find the search view, expand it, focus its text field and tell the activity shadow that the field has focus. The two search tests carry identical copies of this. More search tests are likely, and every copy is one more place where the setup can drift. The tests should share one clearly named way to get an open, focused search view, and what each test checks should stay the same.

Right now `searchSuggestsFromThreeLettersAndTheChoiceMovesTheCameraAndOpensThePopup` and `aSuggestionTitledAsTheWholeQueryMovesTheCameraToo` both open the map and look up `R.id.searchViewMap`. Both call `setIconified(false)`, cast `search_src_text` to `AutoCompleteTextView`, request focus on it and pass it to `shadowOf(main).setCurrentFocus`. I am moving that into a private helper, documented as the map's search view opened with its text field focused, which returns the `SearchView`. The helper only needs to focus the field, so it can hold it as a plain `View` and skip the cast. Each test that needs the `AutoCompleteTextView` still looks it up and casts it after calling the helper. In the first test the field lookup happens after focus rather than before, but it is the same view, so it should not matter.

I prefer a helper over a JUnit `@Before` method because other tests in the class, such as the one that ends by checking `SignForSocialActivity`, do not use search. A setup method would make all of them open the search too. Returning the `SearchView` and not the field fits how the tests work: they mostly call `setQuery` and `getSuggestionsAdapter` on it. There are no production changes and no new assertions, so the existing assertions on suggestions, the camera and the popup should pass exactly as before. That passing is what confirms the refactor.